The "more apps" action on the recipe details screen does not open the publisher's other apps. It sends the publisher name to the store as if it were a single app's package ID, so users land on a missing-app page. The action should open the store's list of this publisher's apps, so users can find the developer's other apps.

Right now displayMoreApps reads R.string.publisher_name and turns its spaces into '+'. It then builds a market:// details?id= URI from that name, and falls back to the play.google.com details?id= web address if no activity can handle the market scheme. A details URI expects a package name. A publisher name like "My Studio" is not one, so the store has no app to show. The fix is to switch both URIs to the store's search form with a pub: query, which lists everything under that publisher name.

I am keeping the '+' substitution because spaces have to be encoded in the query, and I am updating the comment to say where that encoded name now ends up. The ActivityNotFoundException fallback structure stays as it is, and both branches must change together. A test should capture the started intent and check that its data is a pub: search URI with the encoded name.